When several reminder notifications are posted, tapping one can open the resource with a stale or wrong "from" value. Reused intents keep the extra from whichever notification was created first. Each notification should carry and deliver its own current "from" id, so navigation starts from the right place.

In NotificationReminderWorker, I build resourceIntent, put the "from" extra on it, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So any later intent with the same data, request code 0 included, gets the existing PendingIntent back with its original "from" extra. That means every reminder ends up sharing whatever extra came first. The existing comment already describes this trap.

I want to fix both halves. Using notificationId.hashCode() as the request code gives each notification its own PendingIntent slot. Adding FLAG_UPDATE_CURRENT means that if the same notification id fires again, its extras are replaced rather than kept stale. FLAG_UPDATE_CURRENT alone would not be enough, because it would rewrite the shared PendingIntent and retarget notifications already showing. A distinct request code alone would leave re-posts of the same id stale.

Hash collisions between different ids are possible but unlikely. A test should post two notifications with different from values and check that each delivers its own. It should also re-post the same id with a new from and check that the updated value arrives.